When a request made through the pull-to-refresh layout fails, for example because the backend is down, the user sees nothing. The refresh just stops and no message appears. Failed pulls and failed logins should tell the user that the request failed, so an outage is not mistaken for an empty result.

Right now `PullRefreshRequestCallback.onError` has an empty body. Its doc comment says errors give no message and no listener call. The dialog callback behaves the same way, and the PullToRefresh callback only logs the error. A stopped server therefore looks like nothing happened. To show a message, the callback needs a Context, and today it only holds the `QMUIPullRefreshLayout` and the listener. I'll add a Context field and constructor parameter. `RequestHelper` already has a `context` at the call site, so it can pass it in. The error display goes through a shared `RequestHelper.showError(context, throwable)` helper, so the three callbacks keep the same wording instead of each calling `ToastUtil` separately. The listener still isn't called on error, and I'll update the doc comment to say so.

All three callbacks get the same treatment, and each `RequestHelper` call site must pass its context. The test should stop the backend and then do two things. First, it logs in and checks that "未知错误" appears. Second, it switches to the 查询 tab and forces a pull refresh on `pull_to_refresh`, then checks for the same text. After each check it dismisses the dialog. This also suggests that showError probably presents a dialog, not only a toast.